The RoadTestItem view binding looks up views with a generic findViewById and then casts the result. This is verbose and draws Kotlin warnings about redundant or unchecked casts. Clean it up to match the idiomatic style being adopted elsewhere, without changing runtime behaviour.

Right now RoadTestItem calls findViewById<View> for the header, HTML content and footer, then casts the results with `as` to CustomFontTextView, CustomFontHtmlTextView and ViewGroup. The cast repeats what the type parameter could express, so the lint tooling flags it as noise. The same cleanup is under way in other files, such as BodyTypesSpinnerAdapter's findViewById calls and the removal of redundant `let` and `as Realm` forms. I want this file consistent with them.

I'll pass the target type as the generic argument directly. That keeps the same runtime check, because Kotlin still casts the result to the requested type at the call site. One edge case is a missing id. The old `as` cast to a non-null type would throw, while the generic call probably returns a platform type, so assigning to the nullable fields just stores null. That is a small behaviour difference worth confirming. The dropdownIcon lookup already uses a nullable generic form and stays untouched.